The push receiver that opens DeeplinkActivity no longer builds against the way CoreApplication now exposes the application context. Tapping a push notification must keep opening the message's url, or the home page when the message has none.

Today the receiver reads CoreApplication.context as a property twice: once to build the explicit Intent to DeeplinkActivity, and once to call startActivity. The application context accessor has probably become a plain getContext() function, such as a static or companion method, so Kotlin property syntax no longer resolves. Other modules are being adjusted for the same kind of accessor and override changes. I could add a property back on CoreApplication. I would rather call getContext() here, so the codebase has one accessor to follow and no duplicate.

Nothing else in the method changes. FLAG_ACTIVITY_NEW_TASK is still needed because the start comes from the application context. ACTION_VIEW, the fallback home url when pushMessage.url is null, and the SignalEvent with eventType 100 all stay as they are. A test should pin down three things. A message with a url starts DeeplinkActivity with that data. A message without a url gets the home page. In both cases the new-task flag is set and the signal event fires.